The URL helper in the utility library cannot be used. Its constructor and every method throw an Error saying Jackson could not be resolved. Even checking whether a URL exists fails, including for a null URL. Because the failure is an Error, callers that catch Exception do not catch it.

I want the helper to work. It should read a URL's content in the given encoding, optionally gzip-decompressed, and parse that content into a Jackson JSON tree. It should also answer whether a URL is reachable with a plain true or false, and apply a sensible connect timeout.

Right now UrlPlus is a shell. The public constructor throws an Error about unresolved imports. Both readUrlInJson overloads and the private readContentUrl throw Errors with similar messages, and existsUrl throws before it looks at its argument. The gzip flag on the three-argument overload is never read. TIME_OUT_CONNECTION is declared without a value, so it is 0. The class javadoc still says Jackson could not be resolved. The cause is simply that the Jackson types, ObjectMapper and JsonNode, were not importable. With org.codehaus.jackson available, I can write real bodies.

For the timeout, I want a library-wide value rather than a literal buried here. I'll add a constants class whose TIME_OUT_CONNECTION is 10000 milliseconds and initialise the field from it. Other helpers can then share it. The constructor becomes private and empty, because the class has only static members. That is a visible API change, so any code calling new UrlPlus() still needs a look, although such code could never have succeeded anyway.

readContentUrl opens a URLConnection and sets the connect timeout. It wraps the input stream in a GZIPInputStream when asked, then reads through an InputStreamReader in the caller's encoding into a StringBuilder with a char buffer. The reader is closed in a finally block so a failed read does not leak the stream. Only the connect timeout is set, so a server that accepts the connection and then stalls can still block the read. I'll leave that as it is rather than invent a read timeout. The three-argument readUrlInJson hands that string to ObjectMapper.readTree and returns the JsonNode, still typed as Object so existing signatures don't move. The two-argument overload delegates with gzip off instead of duplicating the body. Failures now come out as ordinary checked exceptions, which callers catching Exception will actually see.

existsUrl should never throw. I'll wrap the whole body in a try/catch on Exception that returns false. This covers a null URL, through the NullPointerException from openConnection, and also connection failures and timeouts. For an HttpURLConnection, any response code below 400 counts as existing, so redirects and successes pass while client and server errors fail. For other schemes, such as a file or jar URL, there is no status code. Opening and closing the input stream is the check there. I prefer this over treating every non-HTTP URL as existing, or requiring HTTP.

Tests should pin down several cases. existsUrl(null) returns false rather than throwing. An unreachable or error-status HTTP URL gives false, and a readable local file URL gives true. readUrlInJson on a small JSON resource returns a JsonNode with the expected fields. The same content served gzip-compressed parses only when the flag is true. The two-argument form behaves like gzip off. A non-UTF-8 encoding should be respected when decoding.